In the main screen's setup, the list that holds the bottom tab bar entries is named `ads`. The list has nothing to do with advertising: it collects the WiFi tab, the optional tabs switched on by the remote config, and the final "我的" tab. The misleading name makes the code harder to read. It could also confuse anyone later adding real ad logic to this activity. The local should get a name that says it holds tab entries. Behaviour must not change at all: the same tabs in the same order, under the same config conditions.

Right now the activity builds an `ArrayList<CustomTabEntity>` called `ads`. It always starts with the WiFi entry. It then appends entries when `wifiScanEnable`, `optimizeEnable`, `guideEnable` and `speedTestEnable` on the config from `AppRepository.getConfig2()` equal 1. Each check uses a safe call, so a null config skips every optional tab. The "我的" entry is added last, and the list goes to `binding.tabLayout.setTabData`. The logic is fine. Only the name is wrong, and it matters here because the select listener uses the tab position directly as the pager index. Anyone keeping the tab list and the pages in step needs to see plainly that this list is the tab list.

I'm renaming the local to `tabs` and updating every use: the four conditional `add` calls, the final `add`, and the `setTabData` call. I considered pulling the tab-building into a helper or a data-driven table of config flags. That would be a bigger structural change with no behaviour gain, and it would blur a pure rename. The variable is local to this method, so nothing outside it can refer to it, and no other file needs touching.

The edge cases are the ones that already exist, and they stay untouched: a null config gives just WiFi plus "我的", and any mix of enabled flags keeps the fixed order. No new test is strictly needed for a rename, since compiling catches any missed reference. If there is a test around this screen, it should pin the tab count and order for a null config and for all flags enabled. That guards the position-to-page mapping the listener relies on.